The logout cleanup logs failures through oddly named logger calls (V, r, e0) whose severity is unclear. A directory that won't delete, an exception while deleting, and a failed reminder-timestamp cleanup should each log at a clear, standard level, so logout problems can be triaged correctly.

In UserLogoutModule, the logout path walks a set of directories and calls deleteRecursively on each. When that returns false, it logs through log.V. When it throws, it logs through log.r with the exception. A later step touches the `${account.h}_reminder` key in secureKeyValueStore, and a failure there goes through log.e0. I can't tell what level any of those names maps to, and the same names show up in other presenters, with V also in the page-state monitor. So I'm moving this file to the conventional w/e calls as part of the same sweep, rather than adding wrappers around the old names.

For severity, a false return from deleteRecursively is a soft failure, so it becomes log.w. An exception during deletion is a real error and becomes log.e with the throwable. The reminder-timestamp failure is not fatal to logout, so it becomes log.w and keeps the exception. The message text stays as it is. A test should use a fake logger and pin down those three levels, checking that the throwable is passed on both exception paths.